When a player ends their turn in battle, the order menu is hidden as soon as the call that starts the next turn returns, even though the enemy turn is still running. The menu should stay visible until that turn actually ends. The battle unit model also needs to keep compiling and loading its turn state now that the deployment and calendar classes live in the model package under renamed accessors, and turn steps are invoked by a different method name.

Right now `endTurn` calls `scene.showOrderMenu()`, then `scene.getTurnManager().nextTurn()`, then immediately `scene.hideOrderMenu()`. The comment assumes the menu only matters while `nextTurn` runs. But the enemy turn probably keeps going after `nextTurn` returns, so the menu vanishes too early. I'll drop the hide call here and let the turn manager hide the menu when the turn ends. I still need to check that the turn manager really does this on every path that ends a turn, including one that ends in a result. Otherwise the menu could stay up for good. Moving the hide into `end` instead would still sit outside the real end of the turn, so it is the wrong place.

The rest is keeping up with the moved and renamed types. `CalendarUtils` and `Deployment` now come from `com.callador.worldwarII.model`. The `TurnStep` listeners in the update and check loops are called through `execute`, not `apply`. In the state setup, the date comes from `getDay()`, gold from `getPoints()` and food from `getTurnEnd()`, while turn and weather keep the same getters. Population is still filled from weather, as the comment says.

A test should pin down three things. The order menu is still shown after `endTurn` returns. It is hidden once the turn manager finishes the turn. And a `TurnState` built from a `Deployment` carries its turn, day, weather, points and turn-end values.